The item form activity still refers to the image-picker contract and the data-binding inflate helper through short, opaque names such as d.b_2 and androidx.databinding.e.c. These give a reader no hint of what they do. Other files are being moved to the readable AndroidX, Room, Retrofit and Glide names. This screen should match, so that anyone maintaining the image picking and form inflation can tell what each call does. Behaviour must stay exactly the same.

ItemFormActivity registers its image launcher in the constructor. It builds the contract from d.b_2, and in onCreate it inflates its binding through androidx.databinding.e.c with the layout, a null parent, false and a null component. Nothing in the code says what either name is. The code around them shows it, though. The shared dialog listener builds a pick request for image-only media, and the inflate result is checked as "inflate(layoutInflater)". So d.b_2 is the PickVisualMedia contract and e.c is DataBindingUtil.inflate. I am switching to those names and adding the two imports. I am not restructuring anything.

I leave the argument lists as they are, including the trailing null and the cast to ItemFormBinding, so the call behaves the same. Other unclear names here, like regex.l_2 and ItemFormBinding.F, probably deserve the same treatment, but that is for a later pass. The dialog listener is being updated in step, and it uses the PickVisualMedia.ImageOnly type with this launcher, so the two have to stay consistent. A test should check that the form still inflates and shows its root, and that choosing the gallery option still opens the image picker and passes the result to the callback.